The invite-face screen has two problems. When it opens, it starts a background job that builds the QR code and invite image. If the user leaves before that job finishes, the job keeps running and still calls back into a screen that is already gone. This can leak the activity or crash. Also, when sharing the image to WeChat (timeline or chat) fails, the app does nothing, so the user gets no feedback. The screen should stop its work when it is destroyed and tell the user when sharing fails.

In `initImage()` I call `showLoading`, then start an `Observable.just("").map { ... }` chain. The chain generates the QR bitmap and composes the image, probably on a background scheduler, and then delivers the result on the main thread. Its result is thrown away, which is why the method carries `@SuppressLint("CheckResult")`. Nothing ties the subscription to the activity's lifecycle. If the user backs out, the callback still runs against a destroyed activity and keeps a reference to it until it finishes. I'll store the returned subscription in a nullable `Disposable` field and dispose it in `onDestroy()` before calling super. That is the same field-plus-dispose approach I'm using for the RxBus subscriptions in ArticleFragment and SmallVedioFragment, so I'm not pulling in a CompositeDisposable or a lifecycle library for a single stream. The field has to be nullable, and the dispose call null-safe, because `onDestroy` can run before `initImage` has ever assigned it.

The two share click handlers each wrap `saveImageToFile` and the WcShareUtils call in a try/catch with an empty catch. For example, a null `mBitmap` hit through `!!` is swallowed silently. I'll call `showMsg("分享失败")` in both catches so the user learns the share didn't happen. To test this, finish the activity while the image is still loading and confirm no callback runs afterwards. Separately, force a share with no bitmap and confirm the failure message appears.